The instrumentation tests press buttons by calling performClick directly or by going through a fragment-level click helper. That skips what a real tap goes through, so a test can pass on a button a user could not actually press. Taps should behave like a real user's touch.

The parent-account removal test opens the parent account card with screen.click(R.id.parentAccountCard). It presses the row's tvRemove and the dialog's btnOK with performClick(). Both routes call the click listener directly, so a view that is hidden, disabled or covered still "works" in the test. Sibling tests (account management, FnF, account tab) have the same pattern, so the fix has to cover all of them, not just this file.

I am routing every press through one driver-level tap instead of patching each call site. Having it on the driver means it can wait on the UI thread and on app state in one place. It has two forms: one takes a View, the other takes a fragment plus an id, which replaces click. The old click import in the FnF test has to become tap. This test should still pin down that the parent link is removed on the server and that the linked list ends up empty.